The profile converter no longer lines up with the Station model. Station's fields have been renamed to station-oriented names, but the code that sizes, writes and reads a Station into the Rust buffer still refers to the old profile-style names (id, bio, email, phone, items, cover, link and so on). So the converter is out of step with the model it serialises. I want sizing, writing and reading to go through Station's current fields, with the byte layout unchanged so that the native side still decodes the same records.

At present ProfileRecordConverter works against a Station through field names such as id, bio, subtitle, email, phone, items, written, cover, title and link. computeSize adds up an upper bound for the buffer in a fixed order. writeProfile emits the optional id, the optional bio string, name, subtitle, the genre list, email, phone, the item list, the optional artwork, two flag bytes, the optional pin, a title flag and finally the optional link. readProfile decodes into locals with the same names and assigns them back onto a new Station. The class doc says readProfile depends on that order.

The trouble is that Station's fields now have different names. The mapping I have is id→key, bio→listed, subtitle→description, email→homepage, phone→streamUrl, items→channels, written→pictureChosen, cover→playing, title→pinned and link→channel. name, genres, artworkBinding and pin keep their names. Other converters such as GroupConverter, DetailedRecordConverter and SourceCodec seem to be getting the same kind of model rename, so this is probably one part of a wider alignment. Until the converter uses the new names, it refers to fields Station no longer has.

I am only changing the field accesses in computeSize, writeProfile and readProfile. I am not touching the encoding. The write order, the tag bytes and the size arithmetic all stay the same: 1 or 9 for the optional long, 3 bytes per char plus 5 for a present optional string, and 3 per char plus 4 for a required one. That keeps the wire format identical for the Rust side. I am also leaving the local variable names and the comments in readProfile and computeSize alone, such as "title flag" and the bio example where "abc" costs 14. They describe positions in the record, and renaming them would add churn without changing behaviour. It could be a later cleanup.

The risky part is keeping each pairing exact across all three methods. Key must be written first as an optional long, and listed must go through StringConverter2 as an optional string. Description, homepage and streamUrl are required strings, so their length() calls must land on non-null fields. The two flags after the artwork must stay pictureChosen then playing, and the flag after pin must be pinned, or booleans would be silently swapped with no size difference to catch it. Channel must be the trailing optional string, and channels the list of Item. computeSize has to read the same fields that writeProfile writes, so the bound still covers the real output. In readProfile each decoded local must be assigned to its matching new field.

Anything else that reads these Station fields directly, such as UI code, other converters or tests that build Station objects, needs a look and the same update. Whether ItemConverter, ListSizeConverter and ErrorConverter need changes depends on their own model renames, and I still need to check that.

A test should round-trip a Station through writeProfile and readProfile. It should set every field to a distinct value, including key, listed, artworkBinding, pin and channel, and assert each field comes back equal. It should set the three booleans to a pattern like true, false, true so that a swap shows up. A second case should leave key, listed, artworkBinding, pin and channel null. Both cases should assert that computeSize is at least the number of bytes actually written. A byte-level check on the flag positions would also make it clear that the wire layout has not moved.